The launch tests read the next started screen straight from Robolectric's activity shadow, while other test classes are moving to one shared way of reading it. The launch checks should read launches the same way, so the suite behaves consistently.

Today the launch test's assertWentOnToMain idles the main looper, then pulls the next intent with shadowOf(sp).getNextStartedActivity() and checks that it targets MainActivity and that the splash is finishing. The refusal case does the same pull and asserts null after idling. The settings, tool and home tests use the same direct shadow call. Those classes are switching to a shared Media.next(activity) helper, so this class should too. Otherwise it would keep a second, slightly different way of reading launches that could drift from the helper's behaviour.

I keep the looper idling in place before each read and only swap the call. The helper must return null when nothing was started, or the refusal assertion breaks. That probably needs a look in Media. The tests should still pin down that the splash moves on to MainActivity and finishes. On refusal, they should pin down that no screen starts, the stored "ads" value is empty, and a fresh splash shows the dialog again.